PreferencesManager offers many duplicate names for the same getters and setters, such as getFlag, getBoolean3, getString3, getLongValue and saveBoolean. Callers mix them at random, which makes preference access hard to read and search. Every caller should use the one canonical getter or put method, and the aliases should go away.

In PatientInfoActivity, onCreate calls PreferencesManager.saveBoolean to turn on "is_assistant_mode" and turn off "patch_restart_mode_enabled". showPatientInfo uses the same method to clear "is_recovery_mode" before it opens PatchRegistrationActivity. saveBoolean only forwards to putBoolean, and the other alias methods (getString3, getFlag, getBoolean3, getLongValue, getInt2 and the rest) only forward to their matching canonical getters. Because of this, the same operation has several names across the codebase. I'm deleting that whole block of aliases from PreferencesManager. That means every call site has to move to the canonical getString, getInt, getLong, getBoolean and putBoolean overloads, or the build breaks.

Here that means swapping saveBoolean for putBoolean at the three call sites. The keys and values stay the same, so behaviour should not change. The same rename is needed in ECGPlottingPresenterImpl, PatchRegistrationActivity and probably other callers, which still need a check. There isn't much to test beyond compiling. A quick check that these flags are still written with the same values would confirm nothing changed.